Profile sync checks the wrong field. It decides by whether the user id is empty, not whether the profile has a uuid. A profile that gets a freshly generated uuid is never saved to the user info store, so the new identity is likely lost. Every profile should end up persisted, keyed on uuid.

Right now `invoke` branches on `profile.userId.isEmpty()`. When the user id is empty, it stores the profile as-is in `repository.wallet` and calls `saveUserInfo` on the `UserInfoStore`. Otherwise it builds a new profile with a new uuid, fires `ProfileEvents.onNewProfile`, and assigns it to `repository.wallet`, but never saves it. The user id has nothing to do with whether a uuid is needed. A profile that already has a uuid can get a second one, and one without a uuid can be saved with none. I'll switch the test to `profile.uuid.isNotEmpty()` and rewrite the comment to match.

In the new-uuid branch, I'll add a `saveUserInfo(newProfile)` call after the repository assignment. That keeps the existing order where listeners see the profile before the repository holds it. I could hoist a single save after the `if`, but then I'd need a shared variable and the ordering would be less obvious. Two explicit calls are clearer.

The cast of `repository.api` to `UserInfoStore` now runs in both branches. The first branch already depends on it, so this adds no new assumption.

Tests should check three things. A profile with a uuid is saved unchanged and raises no event. A profile without a uuid gets a new uuid, fires the event, is set on the repository, and is saved with that uuid. The user id alone never decides which path runs.